The hand-written binding classes for the player controls and the other screens (season list, stalker prefixes, QR, progress, DVR lock, channel row, portal settings) all depend on a shared in-project base class rather than on the data binding library's own binding type. That means they are not true data bindings in the library's sense. Each should be a real data binding, with its constructors and public fields unchanged.

Today AbstractPlayerBinding extends the shared AbstractBinding and passes only the binding component and root view to its superclass. It holds the control views as public final fields, plus the movie and PlayerController it is bound to. It also declares abstract setMovie and setPlayerController. The sibling classes in the binding package follow the same pattern. So every binding's type and behaviour go through that one in-project parent, and not through androidx.databinding.ViewDataBinding.

I want each of these classes to extend ViewDataBinding directly. Its constructor takes a third argument, the number of observed local fields. None of these bindings observe anything, so I pass 0. ViewDataBinding also leaves setVariable abstract. Variables here are set through the typed setters such as setMovie and setPlayerController, not by variable id, so I override setVariable in each class to return false, meaning "not handled". I could keep AbstractBinding as a thin subclass of ViewDataBinding instead. But what I want is for each binding to be a ViewDataBinding in its own right, so I change the superclass in every class.

The same edit has to go into the season, stalker, QR, progress, DVR, channel and portal bindings. The concrete subclasses implementing these still need a look. They probably have to provide the other abstract members of ViewDataBinding, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. After that, AbstractBinding may have no users left and could go. A test should check that each binding inflates and is a ViewDataBinding. It should also check that setVariable returns false for any id, and that setMovie and setPlayerController still update the player views.